The favourites screen does not keep up with the user's favourites. Once a favourite has appeared it stays in the grid even after the user removes it, because only the first version of each favourite is ever looked at. The grid also never shows the series or podcast a favourite names, and tapping an entry opens nothing. The screen should list exactly the current favourites, in the order they first appeared. Each entry should show its loaded series or podcast, with podcasts in their own row style. Tapping an entry should open that content's detail screen. This matters because the favourites list is how users return to what they saved.

Right now the favourites observer accumulates items keyed by `favorite.id` and stores only the timestamp. It keeps the first `FavoritesItem` it sees for each id and ignores every later version. On each emission it drops items whose `favorite.isDeleted` is set, but that flag is read from the stored first version, so a deletion that arrives in a later version never takes effect. A favourite that simply disappears from the emitted list is never filtered out either. The adapter receives these items through a plain `submitList`, and nothing loads the content a favourite points to or handles a tap on it.

I want the emitted list itself to decide what is shown. On each emission I take the `Favorite` entries with `filterIsInstance`, which also drops nulls, and record their `mid` values as the current set. Then I submit only the accumulated items whose id is in that set. I keep the accumulated list so that list order stays the order of first arrival. The alternative is to rebuild the list from each emission. That would lose that ordering, and it would also throw away content that has already loaded. It would restart loading on every emission too.

Loading happens once per favourite, when its id is first seen. The favourite's type supplies a load function. I call it with the `mid`, observe the returned LiveData against the activity's lifecycle, and store the result on the item as `ImageContent` before resubmitting. That makes `FavoritesItem` a small holder: the favourite plus a mutable `content`. The submit step is shared by both observers and still posts to the main looper rather than submitting inside a callback. The cast on `loadFunc` is unchecked, so it needs a look if that type changes.

Several edge cases follow from this. A favourite whose content has not loaded yet, or whose loaded value is not `ImageContent`, has null content. The adapter's `submitFavorites` skips it with `mapNotNull`, so it appears only once its content arrives. A removed favourite that comes back keeps its old item and its still-live content observer, so it reappears right away in its original position. The adapter turns `PodcastWithEpisodes` into a podcast row and anything else into a video row. Their click references route to `onFavoritePodcastClicked` and `onFavoriteVideoClicked` on the activity. Both funnel into one `openDetail`. It asks `WatchTypeResolver` for a watch type, returns without doing anything when there is none, and otherwise starts the detail activity with the content's id and that type.

Other code has to move with this. The function-reference class needs its signatures pointed at `ImageContent` and `PodcastWithEpisodes`, and the adapter needs the new submit method. The activity becomes `PlayerHost<ActivityFavoritesBinding, FavoritesViewModel>`, and its companion extends `ActivityCompanion(5, 0)` so intents can be built for it. `GridScrollListener` now takes an argument, and `AnalyticsScreen` moves to `app.navigation`. The web component activity also needs adjusting for the shared base and helpers.

A test should pin down several things. When an id is dropped from an emission, it disappears from the grid. When it returns, it is shown again in its first-arrival position. An entry appears only after its content loads. Podcasts and other content get their respective row types. A tap whose content resolves to no watch type starts nothing, while a resolvable one starts the detail screen with the right id and type.